Permission requests sometimes never report back. When the user denies a permission, the caller's callback is not called at all, so a screen waiting on the result hangs. When the user denies a permission permanently, nothing leads them to the settings page. In the storage flow, a denial at either step is also dropped. Separately, the permission-name text comes out wrong: calendar and storage labels can be appended twice, and a write-storage permission is not labelled at all. Every request should end with exactly one true or false, and the label text should be correct.

In the permission-name builder, two `when` branches rely on operator precedence without parentheses. `&&` binds tighter than `||`, so for the calendar branch, a READ_CALENDAR entry matches even when "日历提醒" is already in strName, and the label gets appended again. The storage branch has the same problem and also checks READ_EXTERNAL_STORAGE twice. WRITE_EXTERNAL_STORAGE is therefore never checked there. I am wrapping the OR group in parentheses so the duplicate check applies to all of them, and I am replacing the repeated READ with WRITE.

In `onDenied`, the code only calls `super.onDenied` and nothing else. The callback is never invoked, which the old comment even says outright. I want a denial to produce false. When `never` is true, a plain false leaves the user stuck, so that case should show the existing `showAlerDialog` with the denied permissions, and that dialog offers the settings page. I am relying on its cancel path to report false through the same callback. That needs a look to make sure it really does, and that it does not also report some other value on the way back from settings. I pass `ArrayList(permissions)` because the dialog probably expects that type rather than a MutableList.

In the storage chain, a false from the first request is dropped, and so is a false from the all-files request. I am forwarding the inner result directly and adding an else branch on the outer request that reports false. With `onDenied` now reporting too, I need to check there is no double reporting. The inner callback is the one passed to `permissionApply`, so each request still yields one value to its own callback. I am also updating the comments so they describe this behaviour.

Tests should cover these cases. A denied request reports false exactly once. A "never ask again" denial shows the settings dialog instead of an immediate false. The storage flow reports false when either step fails and true only when both succeed. Calendar and storage labels appear once each, including when a list holds only WRITE_EXTERNAL_STORAGE.